The demining (排雷) check detail screen no longer builds against the reshaped check-thunder model classes. `CheckProject` and `CheckCategory` now expose their data under different accessor names. The screen should read the same information as before: the demining id, the site id, whether signing and submission are allowed, and each check item's fill state. That way the completeness check, the header ids and item updates keep working.

The fragment walks `checkThunderDetailItemList` and asks each `CheckCategory` in a group for `getStatus()` until one returns 1, then breaks out of that group. It treats 1 as "not filled in" and clears `result` when any item is still open. In the new `CheckCategory`, that status value lives in `maxCount`, documented as 1 未填写 and 2 已完成. So the condition keeps its meaning if I test `getMaxCount() == 1`. On `CheckProject`, the demining id is now the int `projectId`. The site id is the String `projectName`. The "可以签字提交" flag is `finished`. The names are unclear, but the field comments settle which value is which, and I follow the comments rather than the names. I don't add extra translation in the fragment. That would only hide the mismatch, and the models already document the mapping.

The fallback rules stay the same. `demining_id` is filled only when it is still 0. `pid` is filled only when it is null or empty. `isApproval` is only ever switched on, and only from the first project. The update callback reads the changed item off `deminingDetailParcel`, and that field is probably now `checkThunderType`. I still need to check the parcel class and the other fragments and adapters that touch these getters. A test should check three things. Any category with `maxCount` 1 blocks completion. `projectId` and `projectName` feed `demining_id` and `pid` only when those are unset. `finished` on the first project sets `isApproval`.